Internal SDK code reaches the shared references object and its JSON parser under several different names. The app-config loader should use the same single shared holder as the rest of the SDK, so everything relies on one consistently configured parser and builds cleanly.

Right now this loader imports `SdkComponents` and builds its `AppConfig` adapter from `SdkComponents.MoshiFactory.moshi()`, made `nullSafe()` and `lenient()`. A successful response body goes through `fromJson`. Any exception is logged as a warning via `NamiLogger.logWarn` and turns into a null `appConfigResponse`. Other classes get the same thing through `JsonProvider` or `SdkRefs`. `Nami.refs` is moving to `NamiRefs`, so this file has to follow.

I only swap the import and the adapter source to `NamiRefs.buildGson()`, keeping the existing adapter chain and try/catch as they are. The name `buildGson` is unclear next to a Moshi-style `adapter().nullSafe().lenient()` chain. I need to check that it returns an object with that API and the same adapters registered. If it builds a fresh instance on each call, that is probably acceptable here.

The same swap has to happen in `CustomerJourneyLoader`, both repositories, the lifecycle callbacks, the trackers, `RfvEmitCoroutine` and `startSessionContinuation`. Tests should pin down three cases: a valid body parses, a loosely formed body is still accepted, and a body that cannot be parsed gives null plus a warning rather than a thrown exception.